When the interstitial screen first opens, it adds its fragment through a chain of unclear one-letter calls, `d().a().a(...).b()`. Nobody can tell at a glance that this adds the fragment to the content container and commits it. The code should state that intent with readable fragment-manager calls, matching the other activities.

In `InterstitialActivity`'s creation path, a fragment is built by `InterstitialFragmentFactory.create` from the interstitial and order UUID extras. It is then placed into `R.id.levelup_activity_content`, tagged with its class name, through `d().a().a(...).b()`. Those names say nothing. Judging from the arguments and the surrounding pattern, the chain probably means: get the support fragment manager, begin a transaction, add the fragment under its tag, and commit. The same cleanup is underway in the other activities, such as the credit card, Sprint billing and receipt screens, so this file should read the same way.

I'll write it as `getSupportFragmentManager().beginTransaction().add(...).commit()`. The container id, the fragment and the class-name tag stay exactly as they are. I'm keeping `add` instead of `replace` on purpose: the old call used the add-shaped overload, and the receipt screen's `replace` is a separate case. The `InstantiationException` handling is untouched. A test should check that launching with valid extras leaves one fragment, findable by its class-name tag, in the content container.